The binding classes, IconRowBinding among them, extend a base class named g_2, whose name is unclear, and pass their constructor arguments in the order (0, view, o). They should extend the standard ViewDataBinding and pass the binding component, the root view and the 0 in that order. That way the bindings read and work like normal data-binding code.

IconRowBinding currently imports and extends androidx.databinding.g_2 and calls super(0, view, o), with the int first and the Object component last. ViewDataBinding's constructor takes the component, then the root view, then the int. So changing only the superclass would fail to compile unless I also reorder the arguments to super(o, view, 0). The other binding classes follow the same pattern (ViewPagerBinding, SingleLabelBinding, TwoLabelBinding, CheckRowBinding, the recycler layouts and others), so I apply the same two edits to each.

I do not rename or reorder the subclass constructor parameters. The comment notes that same-typed views could be swapped without a compile error, so field assignment order stays as it is. Other files probably still reference g_2, and I need to check them before dropping it. A test should inflate each binding and confirm the root and the fields match the expected views.